On the rank screen, choosing a saved filter preset has no lasting effect. The screen builds filters from the preset, but later recompositions and reloads still use the old filter state. The screen should keep the chosen preset's filters and stay consistent with them.

In RankScreens, `filters` is a local variable, while `filtersState` is a `remember`ed `mutableStateOf(filters)`. It is seeded only once, from the first value. When a user picks a preset, the callback reassigns `filters` through `filterViewModel.buildFilters(contentType, JalriliaSport.ALL, preset.filters)`. That local assignment is not stored anywhere that survives recomposition. On the next pass `filters` probably goes back to whatever the enclosing scope gives it, and `filtersState` still holds the original value. Anything that reads either one sees stale filters.

I want `filtersState` to be the single source of truth. The preset callback will write the built filters into `filtersState.value`, and right after the state is created, `filters` will be reassigned from `filtersState.value` on every composition. That keeps every existing reader of `filters` working without rewriting them. The other way round, reading `filtersState` everywhere, would touch far more code. I still need to check whether other places assign `filters` directly without updating the state, because those assignments would be lost on the next recomposition. A test should select a preset, force a recomposition, and assert that the applied filters match the preset.